The Retrofit service interface for activities, teams, tracking dates and challenges uses method names that no longer match what the rest of the app calls. For example, the activity detail presenter calls fetchLastTrackingDate, fetchCompletes, fetchProgress, fetchJoinedTeam, fetchTeamTrackingDates and fetchTeamRankings, but the interface still declares getLastTrackingDate, getActivityHistories, getMyTeam and similar names. The callers and the interface have to agree so the project builds again. Every HTTP request must stay exactly as it is: same verbs, paths, path segments, query names and bodies. Only the Java method names should change.

The interface is a plain Retrofit declaration. Each method carries an annotation such as @GET(EXPLORER_PATH + "{id}/histories") or @POST(EXPLORER_PATH_V1 + "{id}/teams/{teamId}/invitations"), and its parameters are bound with @Path, @Query and @Body. Retrofit builds the request only from those annotations and never from the method name. That means I can rename freely without changing what goes over the wire, as long as I leave every annotation, parameter type and parameter order alone.

The problem is a mismatch. The presenter code already calls fetchLastTrackingDate, fetchCompletes, fetchProgress, fetchJoinedTeam, fetchTeamTrackingDates, fetchTeamProgress, fetchTeamIncentives, fetchUserRankings and fetchTeamRankings. The interface still declares getLastTrackingDate, getActivityHistories, getActivityProgresses, getMyTeam, getPassiveTrackingDates, getTeamProgress, getTeamIncentives, getTeamBoard and getActivityTeamBoard. The AuthService and HabitService interfaces are getting the same treatment, so the aim is one naming scheme that the callers already expect. I could add the new names as extra methods next to the old ones. That would leave two methods per endpoint and let callers drift apart again, so I am renaming in place. The full set of renames also covers getRequiredAndJoinedActivities, getCurrentProgramStatusHistory, getActivity, batchCompleteActivity, getPassiveBackgroundSyncRange, passiveBackgroundComplete, deleteActivityHistory, markAnimationPlayed, getTeam, inviteToTeam, createTrackingDate, updateTrackingDate, deleteTrackingDate, getProgramHighlights, acknowledgeLevelMilestone and postTrackingDates.

One result needs a check. batchCompleteActivity and passiveBackgroundComplete both become batchComplete. One takes an int activityId and a BatchCompleteBody and posts to "{id}/batch-complete". The other takes a String type and a BatchCompleteBody and posts to "passive-background-complete/{type}". Java accepts this overload because the first parameter types differ. The risk is at the call sites: a caller that passes the wrong first argument type would now compile and silently pick the other endpoint. Any caller of either old name probably needs a look to be sure it passes an int for the activity endpoint and a String for the passive one.

Some new names read a little oddly against their verbs. fetchInvitation is still a POST to the invitations path. undoComplete is still a DELETE on "histories/{id}", where id is a history id and not an activity id, which the existing comment already warns about. uploadAnimationStatus is still a PUT to "animation-played". The doc comments carry those details, and I will keep them with their methods so the warnings survive the rename: null platform dropped, boxed Booleans, fromDate/toDate against startDate/endDate, and %2F encoding of the type segment. getCurrentProgramStatus, joinActivity, leaveActivity, getTeams, createTeam, joinTeam and leaveTeam keep their names.

Beyond the presenter, every other caller of the old names has to move to the new ones, and so does any fake or mock implementation of this interface. I have not checked those yet; a full compile will list them. Renaming only the declaration and relying on the compiler is the safest order, because any caller I miss becomes a build error rather than a runtime fault.

A test should pin the wire format so the rename provably changed nothing. Using a mock web server, call each renamed method and check the HTTP method, the encoded path and the query names. The cases to cover are: fetchCompletes sending startDate/endDate, fetchTeamTrackingDates sending fromDate/toDate, undoComplete hitting "histories/{id}", both batchComplete overloads reaching their separate paths with a "/" in the type encoded as %2F, and getChallenges leaving out null Booleans while sending "false".